The Javadoc for CornerDetector's constructor and for detectCorners says they throw DetectionException. Both methods actually declare NotFoundException. The docs should name the exception callers really have to catch, so that anyone reading them handles the right type.

The CornerDetector constructor takes a BitMatrix, a size and a center x and y, and its signature declares throws NotFoundException. Its @throws tag, though, names DetectionException for the case where the start rectangle doesn't fit in the matrix. detectCorners is the same. It declares NotFoundException, but its doc names DetectionException for when the rectangle reaches the matrix edge or a corner isn't found. The docs and the signatures disagree, and I trust the signatures, since the compiler checks them.

The fix is to change both @throws tags to NotFoundException and keep the descriptions of when they are thrown. The other choice would be to change the signatures to throw DetectionException. That would change behaviour for callers, and this is only a documentation mismatch, so I won't do it. Nothing else in the method bodies needs to change. It's still worth searching the rest of the class for any other reference to DetectionException.